Tapping to edit an email opens the QR result screen instead of the email editor, so users cannot edit the address. The companion object also keeps a reference to whatever context launched it, which can hold a finished activity in memory. Both should be fixed.

The launch helper in EditEmailActivity's companion builds its Intent with QRResultActivity::class.java. It still puts the email extra under getEmailExtraKey() and starts the activity, but the wrong screen opens, and the extra probably goes to an activity that never reads it. The fix is to target EditEmailActivity itself. Separately, setContext stores the given Context in the static mContext, which lives as long as the process. When an activity calls launch, that activity stays referenced after it finishes. Storing context?.applicationContext keeps the null handling as it is and holds only the long-lived application context. Dropping mContext altogether is possible, but I need to check first what reads it and whether those readers expect the application context to be enough.

If any reader of the stored context inflates themed views or starts activities without FLAG_ACTIVITY_NEW_TASK, it will act differently with an application context. I have to check those call sites. I will also update the comment in launch to say that the application context is what is kept. A test should show that launch resolves to EditEmailActivity with the extra set, and that the stored context is the application context, not the calling activity.